Choosing a language in the language dialog doesn't stick. The dialog calls the view model to save the choice, but the view model has no way to take the chosen locale, store it, or apply it. The pick should become the app's language: kept for the next start, sent with every API request, and reported to the server for the user. A failed report must not disturb the user. Otherwise the language falls back after a restart and the server keeps the old value.

DialogViewModel currently only holds the profile repository from RepositoryProvider and a disposable container. Its base class and the container's type have unclear names, q1_2 and io.reactivex.disposables.a, and cleanup runs through d() calling e(). Nothing in it saves a language. LanguageSelectDialog calls viewModel.saveLanguage() with no argument, so the choice never reaches anything that persists it. I'll move the class onto ViewModel with onCleared and a CompositeDisposable, so cleanup reads plainly. I'll also read the repository through RepositoryProvider.INSTANCE.getProfileRepo() instead of casting a lazy value.

The fix is a saveLanguage(Locale) that the dialog calls with the row's locale. I want this work in the view model rather than the dialog, so the server call is tied to a disposable the view model owns. The method takes locale.toLanguageTag() and sets mUserLocale and locale on RepositoryProvider. Keeping mUserLocale current matters because the dialog reads it to pick the selected row. The method then stores the tag in preferences under "system:lang", which is the key MiniNovelApp reads at start. It also sets ApiConfig's LANG so requests carry the tag, and calls Locale.setDefault.

Finally it calls repository.setUserLang(tag) on Schedulers.io(). An empty error handler means a failed report is dropped instead of crashing. Since the dialog restarts MainActivity right away, I still need to check whether clearing the view model cuts that report short.

A test should pin down four things: the stored preference value, the API LANG, the default locale for a tag like "zh-TW", and that an erroring setUserLang does not propagate.